Some comments in this class mislead readers. Two notes explain a kept hyphen by pointing to "611", which means nothing to a reader. The note before the back-command check describes flow control that the code probably does not have. The comments should accurately explain the code.

Under the a84 and a85 branches, the shareunitsurl strings "UnitsStanlibMulti-ManagerAllStarsEquityFoF" and "UnitsStanlibMulti-ManagerEquityFund" keep a hyphen. The comment says this is "as at 611". Nobody can tell what that refers to, and a line number goes stale as the file changes. The useful reason is that the hyphen matches the fund's displayed name, so I will say that. I will first check the list labels to confirm they use the hyphenated "Multi-Manager".

The comment before selectbackcmd() and the check on clicked == backcmd claims that choosing back reaches navprices() and the index checks after it still run. I believe that is wrong. I think the branch returns after navprices(), as degrowth() does, so the later FW.L.getSelectedIndex() checks are skipped. I need to read the rest of that block and of degrowth() before relying on this. If there is no return, the comment must say so instead. Only comments change, so behaviour stays the same and there is nothing new to test.